The "remind me later" refresh job no longer fits the update manager. It still writes the manager's old state and settings fields instead of its snapshot and cache. It also cannot be handed straight to launch like the other background jobs. The put-off time must keep being recorded and persisted.

Today `run` takes `store.mutex`, replaces `store.state` with a copy whose `laterUntil` is `clockMillis`, and then calls `saveLastChecked(clockMillis)` on `store.settings` inside `runCatching`. A failed save is therefore ignored, and the in-memory value stays set. The update manager now probably keeps its in-memory model as `snapshot` and its persistence as `cache`, whose `saveLastChecked` records the later-until time. I will point both writes at those names and keep the lock, the order and the swallowed persistence failure exactly as they are.

Callers also need to pass the job itself as the block a coroutine is launched with, as the startup and reschedule work does. A wrapping lambda at each call site would also work, but implementing `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run` keeps one entry point. The constructor takes an optional, unused trailing completion argument so callers can build the job in the same form as those other jobs, which also end with one. Call sites still need a look.

A test should pin down three things. After `invoke`, `snapshot.laterUntil` equals `clockMillis`. A throwing `saveLastChecked` neither propagates nor undoes the snapshot update. `invoke` and `run` behave the same.